After the red room is moved or rebuilt, its office desk and CRT monitor are missing. The door comes back but the furniture does not, so the relocated room looks empty. The room should always come back with its desk and monitor in place, facing south.

In BackroomsChunkGenerator the special-room rebuild runs a reset loop, and the two cells where the doors go are left as air. That is why placeClosedVanillaDoor for the red and blue doors is called after the loop. The red room's office desk and CRT monitor have no reset state either, so nothing restores them after a move. My fix is to set them in the same post-loop spot, right after the doors. The desk goes at redRoomX() - 1, FLOOR_Y + 1, redRoomZ(). The monitor goes one block higher at the room's centre, FLOOR_Y + 2. Both are given DistortedFurnitureBlock.FACING set to SOUTH.

I guard these placements with specialRoomCenterIsAllowed(redRoomX(), redRoomZ()), so furniture never lands where the room itself should not be. Folding the furniture into the reset table instead would mean changing how that loop works, and placing it after the loop matches how the doors are already handled. The existing test in CommandsTest moves the red room and checks the door at the new coordinates. It should also check that ModBlocks.CRT_MONITOR is at after.redRoomX(), y 2, after.redRoomZ(). The assertions that no monitor sits at the level-two or level-three spots stay as they are.